Rotating the category screen is treated like a fresh launch. It counts as a new app start in the tracking, and it throws the app out of favourites mode back into category mode. A rotation should be invisible: no extra start counted, and the current mode kept.

In CategoryActivity, onCreate always builds sharedPreferencesFile and then calls trackEvents, which reads and updates the start counter. onDestroy always calls setCategory(true) so the next launch opens on categories. A configuration change such as rotation destroys and recreates the activity. Each rotation therefore bumps the start counter and resets favourites mode to category mode. The screens that open afterwards then read the wrong mode from the preferences.

The framework already reports this case. A non-null savedInstanceState in onCreate means the activity is being recreated, so I call trackEvents only when it is null. In onDestroy, isChangingConfigurations() tells rotation apart from a real finish, so I skip the reset then. The preferences object still has to exist before trackEvents, so that order stays. Other screens have to handle favourites state that now survives rotation. CropActivity, for example, must not look up category indices in favourites mode. The favourites gallery has to cope with an empty list or a stored index past the end. Tests should check that a rotation in favourites mode keeps the mode and the counter, and that a real finish still resets the mode.